Every punch feature test repeats the same mock-server ceremony. Each one creates its own MockWebServer and wraps its answers in a RecordingDispatcher. It starts the server, hands it to PunchTestKoin, and shuts it down again in a guarded tearDown, because background retries can keep the server busy. Several tests also copy the same stock replies for the punch-state and labor-level-display calls. I want the punch test setup to own the server and those common replies. A test should supply only its own answers (and custom punch data where needed), wait for requests through the shared server, and stop everything with one call.

Today PunchCorrectionCancelTest builds a private MockWebServer and a RecordingDispatcher whose lambda answers the correction endpoints. In setUp it assigns the dispatcher, starts the server and calls PunchTestKoin.start(server). In tearDown it calls PunchTestKoin.stop() and then wraps server.shutdown() in runCatching, since calls the app still retries in the background may keep the server's queue busy. The test ends by calling dispatcher.awaitRequest for the cancel POST. PunchRemovalRequestTest, MissingPunchFillTest and PunchInTest repeat this skeleton almost word for word. MissingPunchFillTest and PunchInTest also each answer "/v3/punch/punch" and "/v1/punch/laborLevelDisplayString" themselves.

I move ownership into PunchTestKoin. It exposes a server that the tests import as PunchTestKoin.server, and that server has an awaitRequest that takes a method and a path. PunchTestKoin.start takes an answer lambda of type (RecordedRequest) -> MockResponse?, and where returning null falls through to the shared defaults. It takes an optional punchData string, which PunchInTest needs for its clocked-out state with required notes. Then stop() can also do the guarded shutdown. I could instead keep RecordingDispatcher in each test and only pass it in. But that would still leave the start/shutdown boilerplate, and the copied punch-state stubs, in every test. In this test the answers become a plain typed lambda, setUp becomes one start(answer = answers) call, and tearDown becomes an expression body.

Edge cases: the shared server must be fresh, or at least reset, on each start, so that requests recorded in one test never satisfy another test's awaitRequest. The default replies must still parse for tests that give no punchData, such as the missed-punch fill test that refreshes punch state in setUp. The shutdown must still tolerate retries that are still running. PunchTestKoin itself, and probably RecordingDispatcher's remaining users, need a look. Each test should still pin down the POST method and the full path it expects, for example the timeCardCorrections/55/cancel call here.